The constructor of LocationFieldCompound takes a parameter misspelled as "locationChangeListner". The typo is confusing when reading the code or looking at IDE hints. The parameter should be spelled correctly so the class reads cleanly and stays searchable.

The LocationFieldCompound constructor receives an OnLocationChangeListener through a parameter named locationChangeListner. Its only use in the lines I can see is assigning it to mLocationChangeListener, which is already spelled correctly. So the behavior is fine, but the mismatch is jarring, and a search for "Listener" would miss the parameter. Renaming it to locationChangeListener fixes this and matches the field name.

Java parameter names are not part of the method signature, so callers passing the listener positionally are unaffected. Nothing outside the constructor should need to change, though I'll grep the project for the misspelling in case it appears elsewhere, for example in Javadoc. The rename has to cover both the declaration and the assignment, or the class won't compile. Behavior stays the same, so there is nothing new for a test to pin down beyond the code still compiling and the listener still being stored.